The code that copies notes out of a shared space is very hard to read and maintain. Its reactive chains and the types it implements use short names that say nothing, such as t_2, v_2, u_2, f_2, h0, z0, G and x0. Nobody can tell at a glance which thread the copy runs on, what is emitted, or how errors are handled. I want these call sites written in ordinary RxJava 2 vocabulary, with exactly the same behaviour, so that space sync and copy bugs can be reasoned about. The same clean-up is wanted in the other places that build observables the same way.

VelviTraManager exposes copyNoteFromSpace and copyNoteFromSpaceNoCheck. Both return a t_2<Boolean> built from an emitter object, TrueEmitter or TrueEmitterNoCheck. Each emitter pushes a single true and then completes. The chain wraps that emitter through fp.a_2.k(i_2(...)) and calls h0 and z0 with xo.a_2.b(). It then attaches a DuplicateNoteConsumer or DuplicateNoteNoCheckConsumer with G. Those consumers implement f_2<Boolean> and do the real work: they check ownership and, in the checked variant, note state and the fresh flag. The no-check consumer subscribes to SpaceNoteHelper().getSpaceNotes(guid) through x0, passing a NoteListDuplicateConsumer and three bp.a_2 values. None of these names carries meaning, and that is the whole problem. The logic itself is not known to be wrong.

From how the pieces fit, I read them as the RxJava 2 types and operators. t_2 is Observable. v_2 is ObservableOnSubscribe and u_2 is ObservableEmitter. i_2 is ObservableCreate and f_2 is Consumer. fp.a_2.k is probably RxJavaPlugins.onAssembly. h0 is observeOn, z0 is subscribeOn, and G is doOnNext. xo.a_2.b() is AndroidSchedulers.mainThread(). In the four-argument x0 call, bp.a_2.e, bp.a_2.c and bp.a_2.e() line up with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The neighbouring code that uses the same shapes supports this reading. In ClipboardHelper, E0(3, SECONDS) reads as timeout and l0 as onErrorReturn. In RenameAttachmentDialog, m0(-1) reads as onErrorReturnItem and t_2.Y(0) as Observable.just(0).

I considered a deeper tidy-up, such as replacing onAssembly(ObservableCreate(...)) with Observable.create. I also considered turning the single-true trigger into a Completable, or moving the copy work off the main thread. I am not doing any of that here. Observable.create goes through the same assembly hook, but writing the chain out literally keeps the mapping easy to check one for one. Changing schedulers or types would alter behaviour, and callers such as VelviTraSyncer depend on the Observable<Boolean> return type. So the rename is mechanical. Both schedulers stay on the Android main thread. doOnNext still runs the consumer once per emission, and there is exactly one emission. The error slot keeps the missing-error handler, which routes any failure to the global RxJava error hook, as it does today.

There are edge cases to keep intact. The consumers take a nullable Boolean and ignore its value. That signature must still satisfy Consumer<Boolean> from Kotlin. The import block has to drop the unclear aliases and add Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and ObservableCreate. The remaining references, such as RxJavaPlugins, AndroidSchedulers and Functions, can stay fully qualified inline. Functions lives in an internal package, so I should check that the dependency version in use still exposes ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() under those names.

Callers must change with this file. VelviTraSyncer subscribes to both copy methods with v0(), which becomes subscribe() once the return type is a real Observable. It also uses kp.j_2 as a pair type, which maps to Kotlin's Pair. It calls t_2.N0, P and G, which become zip, flatMap and doOnNext. ClipboardHelper and RenameAttachmentDialog need the same vocabulary swap. Other files built the same way will probably need it too, and I still need to search for them.

A test should pin down the observable contract. copyNoteFromSpace and copyNoteFromSpaceNoCheck each emit exactly one true and then complete, and the duplicate consumer is invoked once per subscription. With a trampoline scheduler installed in place of the main thread, I can also check the ownership rule. When the space owner matches the current account userId, no copy and no getSpaceNotes call happen. Otherwise the no-check path subscribes to getSpaceNotes for the given guid.